The app's tests depend on a base class in the login package, FreshAppTest. It also holds the shared helpers: signing in, starting the tab bar, delivering Dart calls and the channel names. Tests in the flutter, deepLinking and other packages reach into login for all of this. Sign-in always uses one implicit user. I want one app-wide home for these helpers, with the user passed explicitly, so every test reads the same way.

Today AppStartTest and its siblings extend FreshAppTest. They inherit signIn, startTabBar, deliver and the METHODS/AUTH/CONFIG channel names from it, so tests outside the login package depend on login internals. signIn() takes no arguments, so the user being signed in is hidden. SessionEndTest also spells out a three-step pattern: start the tab bar, deliver a METHODS call, take the next started activity. I plan to add a base class, AppTest, in the root package com.quasarel.ebc. It keeps what needs per-test setup, such as settle. The helpers move out as top-level functions and constants in the same package: app, messenger, deliver, startTabBar, signIn(userName, pin), plus ANN and ANN_PIN. I'm choosing top-level functions over keeping them in the base class so that any test can import only what it uses.

For this file that means switching the superclass to AppTest and importing AUTH, CONFIG, METHODS, app, deliver, messenger and startTabBar. The test bodies should keep working unchanged. The other suites need the same change: TabBarChannelsTest, DeepLinkTest, and SessionEndTest, where it now calls signIn(ANN, ANN_PIN) and a new tapInTabBar helper. FreshAppTest then probably has no remaining users, but that still needs a look. The J1 test should still pin down that the tab bar comes up on the cached engine with its three channels.